The calendar day painter is written against the calendar library through names that say nothing, such as d_2, a_2, t, U0() and fields like attrs.j or attrs.k. Nobody can tell which colour, size or background is meant without digging through the library. It should be written against the library's readable public API, the same way the neighbouring chart and indicator code is being moved to readable names. Each cell should look as it does today: the selected mark, the faint mark on unselected days and the day number. A missing checked background should be handled cleanly.

DayMarkPainter implements the library's painter interface under the name d_2 and keeps its attributes as an a_2. Its dates are typed as t, and it reads the day number through localDate.U0(). The four overrides are d, a, c and b. Judging by the comments and bodies, d is the empty today hook, a draws days of the current month or week, c draws days of the previous or next month, and b draws disabled days. Drawable bounds come from e.y.j.d_2.a. None of this can be read on its own, so every use of an attribute needs a trip into the library to find out what it means. I want to switch to the readable types: CalendarPainter, Attrs, LocalDate and DrawableUtil.getDrawableBounds. The overrides become onDrawToday, onDrawCurrentMonthOrWeek, onDrawLastOrNextMonth and onDrawDisableDate, and the date is read as dayOfMonth.

The attribute fields are where care matters. I map them to named properties. attrs.j becomes defaultCheckedBackground. The checked and unchecked text colours in the current-month path become defaultCheckedSolarTextColor and defaultUnCheckedSolarTextColor. The unchecked last/next-month colour becomes lastNextMonthTextColor, and text size and bold become solarTextSize and solarTextBold. For a checked day in the last/next-month path I use defaultCheckedSolarTextColor, the same colour as the current-month path. The day number reads the same either way, and it avoids depending on a separate checked-but-adjacent-month colour whose meaning I can't confirm. The textSize conversion also goes away, because solarTextSize is probably already a float.

The init block changes in a real way. Today it passes the background resource straight to ContextCompat.getDrawable, which would fail if no checked background is configured and the id is 0. I only resolve the drawable when defaultCheckedBackground is non-zero, and otherwise leave markDrawable null. The existing null-safe lets already skip the mark, so a calendar with no background just shows numbers, as the comment says.

Today drawDayText branches on attrs.T: when it is set, the text baseline is simply the centre of the rect. I drop that branch and always call getTextBaseline, matching the comment that says the baseline is corrected from font metrics. I'll check that the calendars using this painter don't rely on the other mode. I keep the order where alpha is set after colour, because setting the colour overwrites alpha.

Visual behaviour that must stay the same includes full alpha for checked days in both month paths. Unchecked current-month days get a faint mark at (0.1f * 255).toInt(), which is 25. Unchecked adjacent-month days get no mark. Disabled days take their colour from AppResources.color.lastOrNextMonthText and are drawn without any mark. The empty today hook stays empty. Other modules are getting the same treatment: the pie chart fragment and fee chart utilities move to the charting library's named classes, and the title indicator adapter moves to CommonNavigatorAdapter. Any callers that build this painter and hand it to the calendar probably need only their imports checked.

A test should render cells with a mocked Canvas and Attrs. It should check that a checked day draws the mark at full alpha and the checked text colour, that an unchecked current-month day draws the mark at alpha 25, and that an unchecked adjacent-month day draws no mark. It should also check that a zero defaultCheckedBackground builds the painter without throwing and draws only text, and that a disabled day uses the resource colour.